The timeline and widget code uses names that say the wrong thing. The per-frame tick is called `onResize`. The call that takes an object off the engine's timeline is called `register`. A tile check on the scrolling tile rack is called `isEmpty`. Anyone reading the rack's scrolling logic is misled. We want names that say what each call does, and the rack must scroll exactly as it does today.

In the tile rack updater, `onResize(total, dt)` is really the engine's frame tick: it only forwards to `advance`. `clear()` calls `register()`, and in `ListenerBase` that method removes the listener from `main.counter`, so it actually leaves the timeline. The scroll loop gates on `isEmpty()` for the current, previous and next tiles. Read literally, `!tile.isEmpty() && tile.x <= 240` contradicts what the code then does to the tile. I will rename these to `onTick`, `leaveTimeline` and `hasContent`. In the base class, `counter` becomes `timeline`, `onEvent` becomes `animate`, and `onAttach` becomes `readFields`. The check keeps the same return value under its new name, so every condition in the rack keeps its exact polarity. Only the names change, not the logic.

I am renaming rather than adding aliases because two names for one hook would keep the confusion alive. The risk is in overriding. These hooks are declared in `ListenerBase` and overridden across many classes. If any subclass kept `onResize`, it would quietly stop overriding and would never be ticked. So every override and call site has to move together: `ForwardingWidget`, `PathWalker`, `InputBuffer`, `PixelBuffer2`, the scene code and the rest. I still need to check the project for any remaining old names. A test should confirm three things: the rack still scrolls by `step`, a tile that passes `-width` is hidden and repositioned to `previous.x + previous.width + 100`, and `clear()` still removes the updater from the timeline.